Two report endpoints misbehave on incomplete data. When the station's short-term forecast has no point at 00:00, the integration draw probably shifts every later forecast value one slot earlier, so it no longer lines up with the integrated forecast. The wind comprehensive contrast probably fails outright when its display setting is missing. The drawing should keep each value at its own time, and the contrast should answer with an empty table.

My guess is that the integration draw builds its forecast list by appending one value for each row it finds. If so, a missing 00:00 row leaves the series one entry short, and every later value sits one slot early next to the iforecast series. I want each value placed by its forecastTime on the fixed quarter-hour grid, with the missing slot left empty. Filling the gap with zero would be wrong, because zero looks like a real forecast. The test saves 95 station forecasts starting at 00:15 and 96 integrated ones starting at 00:00. At index 3, both series must read 3.0, which only happens if the slots stay aligned.

For the wind case, the comprehensive contrast on an E2 station probably reads its DisplayConfig and assumes it is there. With the config cleared, the request should still succeed and return an empty tableResult. It should not throw, and it should not fall back to guessed columns. I still need to check whether the other station types share the same config lookup.